The page's bridge post call misbehaves in several ways. If the server can't be reached, the page never hears back: neither its failure nor its completion script runs. Text answers containing backslashes, and XML answers with nested elements, come back as broken or flattened JavaScript. Calls from a non-main thread touch the WebView directly. An answer from another host can overwrite the app's own cookies, such as the CSRF token. Set-Cookie values that carry attributes, an '=' inside the value, or no value at all are stored wrongly. Each of these should behave correctly and be covered by tests.

Today the bridge's post builds a script from the answer and hands it to the WebView as a "javascript:" URL. The bridge test's pageScript helper therefore waits for the last loaded URL to start with "javascript:" and then loads about:blank to clear it. If successful answers are run through evaluateJavascript on the main thread, that helper has to wait on the last evaluated script instead, and the expected strings lose the "javascript:" prefix. The failure path still shows up as a loaded "javascript:f();c();" URL, so assertions on failures keep using lastLoadedUrl.

Text answers are wrapped in hand-made quotes after swapping double quotes for single ones and dropping newlines. A backslash in the body, as in a Windows path, then reaches the page unescaped. Quoting the string with JSONObject.quote fixes this. It also means XML text values come out double-quoted, so the existing expectation becomes 'name' : "hero" while numbers such as 12 stay bare. The XML walker only knows whether the previous event was a tag, so a nested element like user holding id, name and an empty title is flattened. Tracking whether the previous event was a start tag lets it open a brace before a child's name and close it on the parent's end tag. An empty element still becomes ''. The new test uses a nested user block with an apostrophe in O'Neil and a self-closing title, so all three cases are covered at once.

The OkHttp callback's onFailure only logs. A host that is down therefore leaves the page waiting forever. It should run the same failed-then-complete scripts as a non-success response does. I will pin both cases: a 500 from a second MockWebServer, and the same URL again after that server is shut down, each expecting its own failure script followed by c().

Threading is the subtle part. The page calls the bridge on a background thread. The bad-scheme case used to fail synchronously, and because it touched the WebView it did so on whatever thread it was called from. I want the test to call post from a plain Thread and join it. Right after the join, the last loaded URL should still end with game/top/index. Only after the main looper idles should "javascript:f();c();" appear. That proves the WebView work is posted to the main thread and not done inline.

Cookies need two fixes. First, an answer from a host other than the game server must not feed its Set-Cookie into the app's cookie map or the CookieManager entry for BASE. The test sends "fuel_csrf_token=other" from localhost and checks that the stored token is unchanged and that BASE's cookies don't contain "other". Whether the bridge skips cookie handling by host, or something else does the filtering, still needs a look when I wire it. Second, both AppWebViewClient and MainActivity's response header handling split the header on every "=". An attribute like "; path=/" stays in the value, "a=b" gets cut short, and "notice=" has no second element at all. Taking the part before the first ";" and splitting on "=" at most once fixes all three. I'll test both handleResponseHeaders and storeResponseHeaders directly with Map.of inputs, expecting "a=b", "c=d" and an empty string.

Alongside this, MainActivity compares socialId to "" with ==, which tests identity rather than content. A length check is the right fix. These tests need assertFalse, List, MockResponse and MockWebServer imports.